The view model component's field and constructor parameter that hold the SavedStateHandle are named viewModelStore. The class comment also says view models receive "this viewModelStore", and the static method that builds a LockerRepository is called appProvideRetrofit. Both names describe something other than what the code holds or returns, which misleads anyone reading or wiring up view models. There are also leftover Kotlin Intrinsics null checks on a constant logging level, which add noise. I want names that say what each thing is, with no change in behaviour, and cross-references in sibling code kept accurate.

Right now ViewModelComponentImpl keeps a SavedStateHandle in a field called viewModelStore and takes it through a constructor parameter of the same name. Every case in SwitchingProvider.get() that builds a view model passes viewModelComponent.viewModelStore as the last argument. A reader would expect that to be a ViewModelStore, not a SavedStateHandle. The static helper appProvideRetrofit says it provides Retrofit, but it returns a LockerRepository. Its own doc comment already says it builds the interceptors, settings and Gson instances afresh for each view model. So both names misdescribe the thing. That matters most in the long switch, where every view model except the location client wrapper case reads one or both of them.

I plan to rename the field and parameter to savedStateHandle and the method to provideLockerRepository. The class comment changes to match. There is one alternative: keep the old names and explain them in comments. I'd rather not, because the names are used in about thirty places, and a comment at the definition doesn't help at each call site. Both are public, so anything else that reads viewModelStore or calls appProvideRetrofit needs to be found and updated. I should search the project for both identifiers before I finish. ServiceComponentImpl has a comment that names ViewModelComponentImpl.appProvideRetrofit as the twin of its own interceptor setup and says to change both together. That reference has to become provideLockerRepository, or the pairing note points at nothing.

While I'm in provideLockerRepository, I'll drop the Intrinsics.checkNotNullParameter call on the logging level. The level is the constant HttpLoggingInterceptor.Level.BASIC, so it can never be null and the check does nothing. With it gone, the kotlin.jvm.internal.Intrinsics import is unused here. The same pattern and import are in ServiceComponentImpl.injectService, which the comments say must match, so I'll remove it there too and keep the two clients alike. The Objects.requireNonNull on the component stays. It still gives the early NullPointerException that the comment describes.

The edge cases here are about keeping the call sites the same, since a rename must not change what gets built. Case 11, RegisterViewModel, takes Gson before the repository, unlike its siblings. I have to keep that order while swapping the method name. Case 9 gets its location client through locationClientProvider.get(), and that stays. Cases 1, 2 and 4 take only the handle, and 12 and 13 take storage plus the handle. They just pick up the new field name. The switch ids and the AssertionError for unknown ids stay as they are.

Similar cleanup elsewhere fits alongside this. Listener classes such as LockerCheckedListener and the location permission listeners copy fields into locals only to null-check them. LockerListAdapter uses raw 0 and 8 where View.VISIBLE and View.GONE say what is meant. Those are separate files, and the main point here is the naming in the component.

For tests, a check that every SwitchingProvider id from 0 to 16 other than 10 returns an instance of the expected view model class would pin down the wiring. So would a check that the SavedStateHandle given to the component is the same instance each view model receives. A direct call to provideLockerRepository should still return a usable repository, and passing null should still throw NullPointerException. Since behaviour shouldn't change, an existing wiring test should pass untouched once it uses the new names.